Some local variable names in the search screen are misspelled or misleading, and that makes the code harder to read. The text view for the meaning dialog is spelled "maning". The database helper locals have names like "ent", "eff" and "gd" that say nothing about what they hold. The output stream in the state-saving method is called "netFilePtr", though it writes a private local file and has nothing to do with the network. These names should say plainly what each variable is. Behaviour must not change at all: the dialog, the database setup and the saved state must work exactly as before.

In SearchMain, the dialog method inflates search_result_dialog, finds the meaning text view and the OK button, and sets the message on the text view. That local is called maning_Textview, which is a typo for "meaning". In two other places the class builds a DataBaseHelper and then gets one back through SecureField.getSecureField. It passes the result to SecureMethod.getValues and on to SecureMethod.secureAccess. Both of these sit in a try that catches SQLException and reports it to TelnenorAnalytics, and the first rethrows. The helper locals there are named ent and gd. A third block, after Names_cursor.close(), does the same lookup into a local named eff. In statePreserve, the method opens a private file with openFileOutput, wraps it in an OutputStreamWriter, writes gender_str_sts and closes both. The stream there is named netFilePtr, which wrongly suggests a network resource or a pointer.

The cause is plain: the names are accidental or opaque, and they add nothing. Nothing is broken at runtime. The need is only that the next reader can follow what each local holds without working it out.

I rename each local in place. maning_Textview becomes meaning_Textview. The three DataBaseHelper locals all become helper, since each one is scoped to its own block and holds the same kind of object. netFilePtr becomes fOut, a usual short name for a FileOutputStream. I change each reference in the same block too: the setText call, the getValues argument, the OutputStreamWriter constructor and the close call. I thought about reusing the field DbHelper in place of the fetched helper, since it is assigned just before. But the value comes from a different lookup through SecureField, and I can't be sure it is the same object. Swapping one for the other could change behaviour, so I keep the lookups as they are and touch only names. I also leave the SecureStrings indices, the call order and the exception handling untouched.

There are a few edge cases to check. Reusing the name helper in three places is only legal if no two of them share a scope, and none of them should clash with an existing local or field called helper. The two try blocks are clearly their own scopes. The block after Names_cursor.close() sits at method level, though, so I still need to check that method for another local named helper. I should also make sure meaning_Textview and fOut don't shadow anything in their methods. Java will reject any clash at compile time, so a clean build settles it.

Alongside this, PopularCategoriesNamesList has the same kind of naming fault. There, FileInputStream locals are called fos and fos_poll, which reads as "output stream". I rename them to fis and fis_poll. That keeps the read paths for the candidate file and the poll file consistent with the writer name here. Other files may still use netFilePtr or similar names, and those need a look, but they are not part of this task.

No new test is strictly needed, because nothing observable changes. The checks that matter are these: the project compiles, the search result dialog still shows the message and closes on OK, and the database setup paths still run and rethrow SQLException as before. statePreserve should still write the given string to the same private file, so that reading it back returns exactly what was written. A round-trip test of statePreserve against its reader, if one exists, would pin that down.